The database helper that stores songs, artists, recent items and favorites uses local variable and parameter names that say the wrong thing. The artist-recent insert calls its values "song" values. The artist list builders use a misspelled capitalized name. The song insert names the looked-up song after an artist. The artist delete method takes a parameter named for a song id. The favorite-artist lookup also keeps a separate database handle variable it doesn't need. I want these names to match what they actually hold, with no change in behaviour, so the file stops misleading whoever reads or edits it next.

The helper works today, but several names say one thing while the code does another. In the recent-artist insert branch, the ContentValues holding KEY_ARTIST_ID and KEY_CREATED_AT for TABLE_RECENT_ARTIST is called values_song. In getAllRecentArtist and getAllFavoriteArtist, the result list is ArtistModellList: capitalized like a type and misspelled. In the add-song method, the result of getSong is stored in artistModel_, even though it is a SongsModel. deleteArtistIfExist takes song_database_id while deleting from TABLE_ARTIST and the two artist link tables. None of this is a runtime bug, but the next person to touch the song and artist code could easily use the wrong id or table because of it.

My plan is to rename only. values_song becomes values_recent, since it fills the recent-artist row. ArtistModellList becomes artistModelList in both list builders. artistModel_ becomes songsModel_, which follows the existing songsModel parameter. The delete parameter becomes artist_database_id. Each rename is local to a method, so nothing outside the file can refer to these names. The one public signature involved is deleteArtistIfExist, and Java callers don't depend on parameter names, so its signature is unaffected.

The favorite-artist lookup stores getReadableDatabase() in db2 just to call rawQuery once. I'll call rawQuery directly on the returned database and drop db2. I am not merging the read and write handles or moving the getWritableDatabase() call. The comment above says both calls return the same helper database, and I'm leaving that ordering as it is. Getting rid of the extra variable is enough to stop a reader wondering whether db2 is a different connection.

I considered a broader cleanup: renaming the plain db handles, fixing the artist-id-as-TEXT storage the comments describe, or sharing code between the two nearly identical list builders. I'm leaving all of that out. The TEXT note is deliberate behaviour that the lookups depend on, passing String.valueOf of the id. Merging the list builders would change structure instead of just names. A pure rename stays easy to review.

There are a few things to check while editing. Each renamed variable must be changed everywhere it's used in its method. That means the two put calls and the insert for values_recent, the add and return lines in each list builder, and both the null check and the setDatabase_id call in the else branch for songsModel_. The new names must not shadow anything in scope. songsModel_ differs from songsModel only by the trailing underscore, which is allowed but easy to misread, so I'll confirm the else branch still reads the database id from the looked-up row and not from the incoming model. The cursor still has to be obtained before getWritableDatabase() in the favorite method, and the existing cursor and db close handling stays as it is.

Behaviour should be the same, and the existing tests, if the project has any, should pass unchanged. A useful instrumented test would insert an artist into recents and favorites, read both lists back in the expected created_at order, insert the same song twice and confirm the second call reuses the first database id, then call deleteArtistIfExist and confirm the artist disappears from the artist, recent and favorite tables.